The web card lists identify and display cards through CachedImage's generic fields. The timestamp is used as the card's identity, and path and name supply the preview image and title. The card model now carries explicit fields for these jobs: a card info id, a capture path and a web name. The private-card list should use them to decide which card is current and highlighted, which path becomes the preview, and what title to show. Identity would then no longer depend on a creation time, and the adapters would stay consistent with the rest of the card screens.

Right now DqWebCardPrivateAdapter treats CachedImage.timestamp as the card's identity. When a pending selection is applied, it writes the item's timestamp into PageCacheManager.currentBookId and the item's path into previewPath. If pendingPosition equals the list size, it takes the last item; otherwise it takes items.get(pendingPosition). In onBindViewHolder it compares the item's timestamp against currentBookId to choose the highlight stroke. It sets bookName from item.name and, when the cover bitmap is missing or recycled, loads the image from item.path through Coil.

The model now has dedicated fields: cardInfoId, capturePath and webName. Using a timestamp as an id is fragile, because nothing makes it stable or unique per card. Sibling code is moving to the new names together. WebCardAdapter, DqCardFragment's current-book matching and SwitchBookEvent, the click listeners, and the private-status check that used to read count all switch over. This adapter has to follow, or the two lists will disagree about which card is current. Renaming the field reads everywhere is better than mapping timestamp to cardInfoId inside the adapter, because currentBookId has to mean the same thing in every reader and writer.

The change is a straight substitution. timestamp becomes cardInfoId in both branches of the pending-selection block and in the bind comparison. path becomes capturePath both for previewPath and for the fallback image load. name becomes webName for the title. The local variable in onBindViewHolder is still called timestamp. I could rename it, but it holds cardInfoId now and the behaviour is the same. The class comment should say cardInfoId. The bitmap-recycled fallback and the -1 convention for both position fields stay as they are. The existing risk that items.get throws when pendingPosition is beyond the new size also remains unchanged.

Anything else that still writes currentBookId from a timestamp would break highlighting, so that needs checking across the project. A test should pin down three things. First, a card whose cardInfoId equals currentBookId is the one highlighted. Second, applying a pending position writes that card's cardInfoId and capturePath into PageCacheManager. Third, the title comes from webName.